The image options class builds its avatar and default display settings through builder calls with short, unclear names such as `f_2`, `d_2`, `.a(...)`, `.b(...)` and `com.b.a.b.a.e.EXACTLY`. Nobody can tell which call sets the loading placeholder, caching, scale type or displayer. The rest of the image code and the helper utilities are moving to the image loader's real API, and this class has to match. Each setting should be stated by its meaning. Avatars and other images must load, cache, crop and fade exactly as they do today.

ImageOptions keeps two option sets, avatarOptions and defaultOptions, both typed as `d_2` and built with an `f_2` builder. Overloaded single-letter methods do everything. `a(int)`, `a(boolean)`, `a(displayer)`, `a(Bitmap.Config)` and `a()` share one name and differ only by argument type. `b(true)` and `b(int)` also share a name, and `c(int)` sits alone. The only way to know what the avatar chain sets is to work out each overload by its argument. The getters return that unclear `d_2` type. The surrounding code is now written against the Universal Image Loader's named classes: CircleBitmapDisplayer extends FadeInBitmapDisplayer, FadeInDisplayer implements BitmapDisplayer, and ImageLoaderSetup uses ImageLoaderConfiguration. This class has to speak the same API or it will not fit with them.

I rewrite both chains on DisplayImageOptions.Builder and map each call by argument type and position. For the avatar, the first `a(int)` is showImageOnLoading with ic_avatar and `a(true)` is cacheInMemory. The first displayer argument becomes preProcessor(displayer). I still need to check what the `displayer` field holds and confirm it is a BitmapProcessor, probably the new AvatarProcessor, which crops to a centred square. After that come `b(true)` as cacheOnDisk, `b(int)` as showImageForEmptyUri, ImageScaleType.EXACTLY, ARGB_8888, `c(int)` as showImageOnFail, and displayer(circleDisplayer). For the default set, the displayer argument is the fade-in displayer. It stays a displayer, not a preprocessor, because it has to animate the view. The default set keeps only a loading image, both caches and EXACTLY. It gets no empty-URI or fail image, just as before.

The getters return DisplayImageOptions, and callers must follow. AppUtils currently imports `config.ImageOptions` and calls getImageOptions and getThumbnailOptions. It has to switch to this package's class and to getDefaultOptions and getAvatarOptions, and use ImageLoader.getInstance().displayImage. Any other caller of the old types still needs a look.

A test should build both option sets and check them. For avatars, ic_avatar should be the loading, empty-URI and fail image, both caches should be on, and the scale type should be EXACTLY with ARGB_8888. The displayer should be circleDisplayer, with a preprocessor present. For defaults, default_loader_img should be the loading image, the displayer should be fadeInDisplayer, and there should be no preprocessor. The test should also confirm that getInstance keeps returning the same option objects.